The model layer still depends on an in-house HTTP wrapper in the `http` package (`ApiCall`, `ApiResponse`). The network service now hands out Retrofit calls, so models like the activate-and-customize-alias one no longer line up with it. Every model, its response handler and its public callback interface should speak Retrofit's `Call` and `Response`. Callers then see one consistent type across the networking stack instead of a parallel wrapper that has to be kept in step.

Today `ActivateAndCustomizeAliasModel` builds a `RequestActivateAndCustomizeAlias` and obtains an `ApiCall<ResponseGenericConfirmation>` from `NetworkService.create(...)`, with headers merged from `extraHeaders` and the input's own custom headers. It passes that call to `executeTask`. Its anonymous `BaseModelInterface` receives `ApiCall`/`ApiResponse` in `onTaskSuccess` and forwards the response to `onActivateAndCustomizeAliasSuccess`. The sibling models (release notes, registration, related customers, card transactions, card account) follow the same pattern and are moving together, so this file has to move with them. Otherwise `BaseModelInterface` and `executeTask` won't type-check against it.

The fix is a straight type swap, not an adapter. I import `retrofit2.Call` and `retrofit2.Response`, change the local call variable, the `onTaskSuccess` override, and the `onActivateAndCustomizeAliasSuccess` signature. Wrapping Retrofit types back into `ApiResponse` would keep the duplicate layer alive, and that layer is what we want gone. Header merging, request construction with `SessionInformation`'s alias type, and the failure callback keep their current form.

Because the callback interface is public, every implementer of `ActivateAndCustomizeAliasCallback` must change its parameter type too. That needs a project-wide sweep, along with any code still importing `http.ApiCall`. The service method name `activateAndCustomizeAlias` probably still exists, but I should confirm it, since registration's method is being renamed in the same sweep. A test should pin down that a successful Retrofit response reaches the callback as the same `Response` instance, and that failures still arrive via `onActivateAndCustomizeAliasFailed`.